The pull-to-refresh header in XListView is supposed to be hidden at rest and to grow only as far as the user pulls. Instead it shows at its full text height even when the pulled distance is zero. It should collapse completely and reveal its hint text from the bottom as it is pulled.

Right now the header LinearLayout, which holds headerHint and headerTime, is added straight to the list with AbsListView.LayoutParams of MATCH_PARENT by 0. The comment I'm adding states the cause: a list row of height 0 is measured to its content, so the row never collapses and the two TextViews stay visible. The fix is to make the list row an outer LinearLayout and put header inside it with LinearLayout.LayoutParams of height 0. The row then wraps the inner view, whose height is the pulled distance, and can actually be zero. I'm keeping the `header` field pointing at the inner view, so code that probably changes its height as the user drags still works, though I need to confirm that code reads and writes LinearLayout.LayoutParams rather than AbsListView.LayoutParams, or it will throw a ClassCastException.

With the header clipped short, centering it would cut the text off at both edges. Gravity BOTTOM with CENTER_HORIZONTAL makes the hint appear from the bottom, next to the list content. A test should pin down that at rest the first header row measures zero height. It should also check that setting the inner height to some distance makes the row exactly that tall, with the hint aligned to the bottom.